When the passenger-inside screen is open without a stored active ride, pressing the passenger-inside button or cancelling (choosing Yes in the confirmation dialog) can crash the app whenever a stored GPS point exists. The arrival screen's finish button has the same problem. These taps should simply do nothing when there is no ride: no request sent, no crash, no new screen. Drivers can land on these screens in that state, so the screens need to tolerate it.

In PassengerInsideActivity, both click handlers pick the position in two steps. The passenger-inside handler tries mTrackRide first. The cancel dialog's Yes handler tries mCurrentLocation first. Both then fall back to the GPSPoint from returnStoremLastLocation(). The fallback only checks that the point is not null and then calls mRide.setCurrentLatitude and the other setters. With no stored ride, mRide is null and the fallback throws. The existing comments already say that without a position the tap does nothing. I want "no ride" to lead to the same result, so I add mRide != null to the condition of the stored-GPS fallback in both handlers. That keeps the current if/else shape, and the existing "nothing happens" path covers the new case. The alternative is an early return at the top of each onClick, which would move that behaviour away from where the comments describe it. I also update both comments to say that with no ride nothing is sent. The branches that use mTrackRide and mCurrentLocation still need a look for the same null.

WeArrivedActivity's finish button has the same stored-GPS fallback, so I give it the same guard and comment. A test should store a GPS point but no ride, then build PassengerInsideActivity. It should tap passengerInsideLL, tap cancelLL and confirm the cancel_ride_msg dialog. It should then build WeArrivedActivity and tap weArrivedLL. After settling, it should assert that no activity was started and that nothing threw.